The StartActivity method, which opens the active wallpaper's settings screen, uses cryptic local names (m, mRootWS, mRootPkg, cName). That makes it hard to read and maintain. Rename them descriptively and tighten the method without changing what it does.

StartActivity gets the WallpaperManager and asks it for the current WallpaperInfo. If that info is non-null and declares a settings activity, the method builds an Intent aimed at that activity. The code works, but the locals don't say what they hold. "m" is the wallpaper info, "mRootWS" is the settings activity class name and "mRootPkg" is the package. The "m" prefix also reads like a field-naming convention, which misleads on locals. The ComponentName is only stored in cName to be passed straight to setComponent.

I'll rename the locals to info and settingsActivity. The package name and the ComponentName are each used once, so I'll pass them inline rather than keep temporaries. Both null checks stay exactly as they are, so nothing should open when there is no wallpaper info or no settings activity. The flag handling and startActivity call further down don't depend on the renamed variables, but I'll look over them to be sure. This is a pure refactor. A test, if any, should confirm the Intent's component still matches the wallpaper's package and settings activity, and that nothing launches when either check is null.